Several classes annotate nullable parameters with an annotation from `android.support.annotation` named `ae`, whose name says nothing and whose meaning is unclear. Parameters such as `savedInstanceState`, `container` and API callbacks should carry a recognisable nullability marking. Readers, the IDE and lint should all understand it.

This fragment's overrides of `createContentView` and `onActivityCreated` mark `container` and `savedInstanceState` with `@ae`, imported from `android.support.annotation`. The same import and usage appear in the other comment fragments, in `GameDetailActivity`, in `UserProfileForm.setAvatar`, and on the callback parameters of the remote API interfaces and `DiscoverApi`. It is unclear what `ae` is. It probably does not match a public annotation in the support library, so nullness checks and readers get nothing useful from it. These parameters really can be null: `savedInstanceState` is null on first creation, and the callbacks are optional. So the right fix is to keep the marking and switch to the standard `Nullable`, not to drop the annotation.

The swap is purely declarative and leaves runtime behaviour unchanged, including how `onActivityCreated` reads its arguments. It has to cover every file that imports `ae`. More files than these probably need it, so I will search the project for any remaining imports. The check is that the project compiles with no leftover references to `ae`, and that lint now reports nullness on these signatures.